The call overlay binding names its fields userCard, imageView and divider. Those names say nothing about what the views do, so code that uses the overlay is hard to read. The fields should carry names that match each view's role: the call info card, the close button and the status-bar placeholder.

In CallOverlayBinding, the public fields userCard (a UserCardBinding), imageView (an ImageView) and divider (a View) are named after their type or a generic label. They do not say what each view does in the call overlay. I want to rename them to callInfo, close and statusBarPlaceholder. The constructor parameters keep their current names and are only assigned to the renamed fields. That keeps the constructor signature unchanged, so any existing callers that build the binding directly still compile. waitText and root stay as they are.

The renamed fields are public, so every reference to userCard, imageView or divider on this binding elsewhere in the project will break and still needs a look. Other binding classes, such as the login ones, are getting bind and inflate helpers alongside this rename. Whatever bind method this class has, or gains, should pass views into the constructor in the same order. A small test should bind the overlay and check that close, callInfo and statusBarPlaceholder each point at the expected view.